Robolectric UI tests across the Android app keep repeating the same wait: poll a condition with compose.waitUntil and a timeout, and on every poll advance the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Each test file imports Looper, TimeUnit and shadowOf only for this, and several define their own waitUntil wrapper. The copies drift, and a fix to the idling step has to be made in many places. I want one shared way to wait on a condition while letting the main looper run. It should keep the current default timeout and allow a longer one where a test needs it.

Right now this test class waits in four places with the same inline pattern. After clicking a folder item, it waits for the album's folder node to appear. After clicking a radio station, it waits for the "radio.playing" node and then for a recorded runtime state with the station's trackId, positionMs above zero and a non-ERROR status. A third test waits up to 120_000 ms for three distinct track ids in seen. Each time the body calls compose.waitUntil and, inside it, shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) before checking the condition. QueueEditTest, StartTest and LyricsTest each wrap this in a private waitUntil. StorageTest has an idle() helper and waits 10_000 ms. SheetTest and ServersTest inline it.

The idle call is needed because under Robolectric's paused looper, work posted to the main thread from coroutines or callbacks does not run while the test thread polls. Plain waitUntil would just spin until it times out. That explains why every copy carries the same two lines. It does not justify having the copies.

I'll use a shared extension on the compose rule, waitIdling. It takes an optional timeout that defaults to 20_000 and a condition, and does the idleFor step itself. It is called as compose.waitIdling { … }, compose.waitIdling(120_000) { … }, or waitIdling(condition = condition) from the private wrappers. The alternative is an abstract helper in ServerActivityTest, but StartTest, ServersTest and StorageTest build their own createAndroidComposeRule and do not extend it. An extension next to the existing waitForTag helper covers both kinds of test. Keeping the private waitUntil wrappers in the three classes as one-liners avoids touching their call sites.

The edge cases are the timeouts and the step size. Call sites that used 20_000 can rely on the default. The 120_000 playlist-advance wait and StorageTest's 10_000 must pass their value explicitly, or the 120 s wait would fail early. The helper has to keep idling 20 ms per poll; a longer step would change how fast queued playback state advances relative to the checks. The conditions in the radio and seen waits read CopyOnWriteArrayList collections filled by an Unconfined collector, so their meaning does not change.

After the swap, the Looper, TimeUnit and shadowOf imports go unused here and in the sibling files, so I remove them. The helper's own file, probably where waitForTag lives, needs those imports instead. That file still needs a look to confirm the rule's receiver type matches both the ServerActivityTest rule and the standalone createAndroidComposeRule<MainActivity>. No new test is needed. The existing suites should pass unchanged, which shows the helper idles the looper, keeps the 20_000 default and honours explicit timeouts.